Several home-screen faults slip past the tests because they only check what a screen holds, not what a user sees or can touch. A tab's content could sit under the title bar. The 周公解梦 entry on the discover tab could fail to open from a real finger tap. The star fortune screen could show a date other than today. Going back to 今日 after visiting 本周 could leave a blank page whose description list does not fill it. The tests should catch each of these. The topic-message check should reach its screen through the banner, as a user does.

Right now the tab test clicks each bottom tab and checks that the matching fragment's view is shown and the others are not. A fragment laid out under the action bar would pass. So for the fragment that is shown, I want its top in the window to be at or below the bottom of the action_bar_container. Window coordinates from getLocationInWindow let me compare the two even though they sit in different parents. A small helper that returns the y of that location keeps the comparison readable.

The discover entry for dreams needs a different kind of check. performClick calls the listener directly, so it would succeed even if some other view covers re_discover_dream and takes the touch. To catch that, I send an ACTION_DOWN and an ACTION_UP at the centre of the view, through the activity's decor view, and idle the main looper. Then the window decides which view the touch lands on, as it would on a device. After that I can reuse assertOpens with "DreamFragment" and "周公解梦". This needs the MotionEvent import.

On the fortune screen, the date title is compared to today's Calendar date in the 年/月/日 form. Calendar months are zero-based, so I add one to the month. The test stub and the app both read the local clock, so "today" should match on both sides. The harder case is the pager. Selecting 今日, then 明日, then 本周 moves two tabs away, and probably beyond the pager's offscreen limit. Coming back to 今日 then builds that page again. I have to wait past the 2 s request throttle before and after that, or the rebuilt page's request is dropped and I would be testing the throttle, not the page.

To read the page that is actually on screen, I pick the pager child whose left edge equals the pager's scrollX. That is the same trick tapBanner uses. The first child is only a fallback. Inside the wait I check three things. The summary starts with 白羊座今日. The lucky number text is not empty. The star_lucky_desc_list is as tall as the whole page, which means the header scrolls away with the list and is not a fixed block above it. Each of these is polled in waitUntil, because the reload is asynchronous. Later uses of the tab layout reuse the same local variable, so I don't need to look the TabLayout up again for 本月.

tapBanner now lives in this class, but MineJobsTest has to open topic messages through the master tab's banner. Jumping straight to UserTopicMsgFragment skips the path a user takes. So the helper moves, unchanged, into AppTestBase as a protected method, along with its ViewPager and fail imports. That leaves the fail import unused here, so it goes too.

What the tests should pin down: the visible tab starts below the bar, a real touch on the dream entry opens DreamFragment, the fortune title is today's date, and a rebuilt 今日 page is filled with a full-height list. If the production fixes are not in yet, each of these should fail on the matching fault. Other parts of the code may need checking to confirm that.